The boolean parameter of SearchHelp's dataMerge is named as if it said whether results are "Qw" items. It actually tells whether the search result is a refresh. The misleading name invites callers and maintainers to pass the wrong value. The parameter should be named for what it means, with no change in behaviour.

Today dataMerge takes a flag called isQwItem. Its only use in the method is to decide whether itembegin starts at 0 or at listData.getList().size() - 1. Whether a given item is a Qw item has nothing to do with that. The merge already splits tblist and qwitems from getItemLibResult on its own. The flag really describes the load: a refresh versus an append. So I am renaming it to isRefresh in the signature and in the condition, and keeping the condition's logic exactly as it is. I am not adding a second parameter or an enum, because that would change the API for what is only a naming fix.

Java passes arguments by position, so callers such as SearchResultActivity compile unchanged. I still need to check each call site to confirm the value it passes really means "refresh". If one passes something else, that is a real bug to fix separately. itembegin looks like it is computed and then left unused before responseData is returned. Probably worth a look later. A test should check that the returned ResponseData is the same for both flag values.